In the enrollment detail presenter, the label set for exam category "11" is named as if it were for dance and music. Its labels are performance piece, sight-singing level, exam time and exam venue, which are instrumental fields. The name misleads anyone who maps categories to labels, so it should describe what the set actually holds.

The presenter holds several String arrays of row labels and puts them into labelMap by category code. Code "11" maps to danceMusicLabels, which holds "演奏曲目", "视唱等级", "考试时间" and "考点". These are a played piece, a sight-singing level, time and venue, so this is an instrumental-performance layout. Dance already has its own arrays, danceLabels for "13" and danceGenreLabels for "14", so the "dance" in the current name is wrong and could lead someone to edit the wrong array. I'll rename it to instrumentalLabels, which matches the field's contents and sits alongside vocalLabels and danceLabels.

This is purely a rename, so the contents stay the same and "11" still maps to the same four labels. The field is private, so only its declaration and its labelMap.put use need to change. A quick search of the class for any other reference is still worth doing. Other presenters are getting similar naming cleanups at the same time, but none of them touch this one. Behaviour does not change. A test could check that category "11" still produces exactly those four labels in that order.